On the phone verification screen, the "get auth code" and "next step" buttons are LockableButton instances, and their state is toggled through lock() and unlock(). Those names no longer describe what the buttons do: a button switched off here is simply not usable yet. It is not locked in any stronger sense. The button's API has moved to enable()/disable() naming that says this plainly, and this screen still uses the old calls. The screen needs to use the new naming so it builds against the updated button and behaves as before. The button still turns off and on under the same conditions: an invalid phone number, the countdown after a code is sent, and an incomplete form or unchecked agreement.

PhoneVerificationActi drives two LockableButton instances, getAuthCodeButton and nextStepButton. Both start switched off in the view setup. The auth-code button is switched on when the phone number passes isPhoneValid, and in the text watcher only when codeSendable is also true. It is switched off again when a code is sent and the countdown restarts, and otherwise whenever the number is invalid or codeSendable is false, unless the input is "0000". updateNextButton switches the next button on only when isFormFilled holds and the agreement box is either hidden or checked. Every one of those transitions currently goes through lock()/unlock(). Those are the names I'm replacing with the clearer disable()/enable() pair, which the button class probably already provides or gets in the same change.

The change is a mechanical rename at each call site. Every lock() becomes disable() and every unlock() becomes enable(), with no change to the surrounding conditions. I'm deliberately leaving the styling setters alone: setLockedTextColor, setUnlockedBackground and setUnlockedTextColor keep their names. The "locked"/"unlocked" visual-state vocabulary is a separate part of the button's API. Renaming it would widen the change for no gain here. Since those setters still talk about locked state, I need to confirm that disable()/enable() apply the same locked and unlocked colours and backgrounds that lock()/unlock() did. Otherwise the gray and blue text colours set right next to the disable calls would stop taking effect.

Other screens probably call lock()/unlock() on LockableButton too. I need to search the project and convert them, or keep the old methods as thin delegates until they are gone. A test should pin down the state transitions. The auth-code button starts disabled and becomes enabled for a valid number. In the text-watcher path it must also have codeSendable, and it becomes disabled again when a code is sent. The next button enables only with a filled form and an agreement that is hidden or checked. A check that the locked text colour still applies while disabled would catch a styling regression.